When searching for a supported stream combination, the recursive size-picking step looks up the size definition for a use case's input format once for every candidate size it tries. The result does not change between candidates. Look it up once per use case, with the same behaviour, so the search does less redundant work.

In the recursive `pick` step, the code takes the use case at index i, loops over its candidate sizes, and builds a surface spec for each one with `Bridges.transformSurfaceSpec`. Inside that loop it calls `getSizeDefinition(c.inputFormat)` every time. Neither `c` nor its `inputFormat` changes during the loop, so the lookup returns the same thing on every pass. Because `pick` recurses through every configuration and backtracks, the repeated call multiplies across the whole search tree.

I'll make the call once before the loop, keep the result in a local `sizeDefinition`, and pass that to `transformSurfaceSpec`. This is only safe if `getSizeDefinition` has no side effects and gives the same answer for the same format during a search. That probably holds, but I still need to check it. I'm not caching across calls or changing its signature, because a per-use-case local is the least intrusive fix. Tests should confirm that the same combinations are accepted and rejected as before, and that the same stream specifications are chosen.